Activities that tests open directly stay alive after their test ends. They can still react to events from the next test, which makes later tests flaky. Every screen a test opens should be closed when the test ends, the way Android would close it.

In IncomeTest, businessIncomeReloadsOnResumeAfterWithdrawal builds AllIncomeDetailActivity with Robolectric.buildActivity(...).setup() directly. That skips the base class, so nothing pauses, stops or destroys that controller after the test. The AllIncomeDetailActivity from this test can then stay live and react to events in the next test, the way Android never would. AppTest is gaining a launch helper that does the setup and records the controller in a list. stopServer then tears every recorded controller down in reverse order before stopping the server. So this test should call launch(AllIncomeDetailActivity::class.java) and keep using the controller it returns. I keep the controller rather than calling open, because the test resumes the activity later.

Once the direct call is gone, the Robolectric import in this file has no use left and should go. AccountSafeTest has the same pattern and needs the same switch. The test should still show the income list reloading on resume with the same figures, and afterwards no stray activity should be left behind.